The merchant presenters, RegistExclusionCheckPresenter among them, no longer build against the current common MVP library. The library has moved its observer, Rx helper and base-view classes into new packages. ErrorResumeFunction is now generic. ApiDataObserver has renamed its error hook. These presenters also carry an unclear androidx.annotation.f0 annotation on their callback parameters, where a readable non-null marker belongs. The presenters should compile against the updated library and keep the same behaviour. A server or network error must still reach the caller's ResultCallback.onError with the same message and args.

Right now checkRegistExclusion throws IllegalStateException if mView is null. Otherwise it copies the caller's params into mParams and calls reqMerchantCheckRegistIsExclusion. The call goes through RxSchedulers.applySchedulers(), recovers with a raw new ErrorResumeFunction(), binds to mView.bindAutoDispose(), and subscribes an anonymous ApiDataObserver. That observer's onError(String msg, String args) forwards to callback.onError. The imports point at the old http.observer, http.rx and ui.view packages, and the parameter is marked @f0, whose meaning is unclear. Once the library moves, none of this resolves.

The fix is mechanical, and I'll keep it to that. First, I repoint the imports. ApiDataObserver moves to rx.observer, ErrorResumeFunction and RxSchedulers to rx.util, and BaseView to base.view. Next, I instantiate ErrorResumeFunction with the diamond so the compiler infers the stream type instead of leaving it raw. Then I override onFailure(String msg, String args) in place of the old onError. I could leave a method named onError(String, String) and add onFailure next to it, but the old one would then be dead code that no longer overrides anything. Renaming keeps the @Override check honest. I also replace @f0 with @NonNull, since the callback is dereferenced without a null check.

The same edits apply to IndustryMccPresenter, BaseInfoCheckPresenter, MerInfoPresenter, SettleAccountNoCheckPresenter and probably other presenters on the old packages. I should search for any remaining imports from the old packages. The null-view guard and the parameter merging stay as they are. A test should pin down that an error result from the observer ends up in callback.onError with msg and args unchanged. It should also confirm that a null mView still throws before any request is made.